Route navigation in this module still goes through the old `RouteNavigator` helper, while the rest of the app is moving to the shared router under `com.calverex.smart.api.router`. The log-off web page and the account-and-safety page opened from the personal module should go through that common router. That way every module opens routes the same way and the old helper can eventually be retired.

PersonalApp handles two routes through `RouteNavigator`. For "log_off" it looks up the FAQ log-off URL from the cache with `queryDomainByBizCodeAndKeyFromCache`. If that URL is not empty, it opens the "tuyaweb" route with `Uri` and a blank `Title`. For a user who has no phone and no email and whose `regFrom` is neither 0 nor 1, it opens "account_and_safety" and returns early. The only thing wrong here is which router the class depends on. The guard conditions and parameters are fine and should stay exactly as they are.

Other modules are switching to `UrlRouter.execute` together with a builder. I'll do the same here: swap the import, and use `UrlRouter.builder(...)` with the same `withParam` chain. I'm assuming `UrlRouter.builder` returns something with `withParam` that `execute` accepts, the way `RouteNavigator.builder` did. Some call sites elsewhere use `makeBuilder`, so the exact method name still needs checking. A test should confirm three things. "log_off" with an empty URL opens nothing. A non-empty URL reaches "tuyaweb" carrying `Uri` and `Title`. A user registered another way without contact details lands on "account_and_safety".